In SearchActivity, the store search that chooses between store name, contact person and contact phone is written out twice: once where a fresh search starts and once where the list is pulled to refresh. The two copies can drift apart. A fix to one would silently miss the other. The store search dialog has the same duplication. Both places should share one definition of the store search and keep exactly the current behaviour for each label.

Today both the SEARCH_STORE branch of the fresh-search path and the SEARCH_STORE branch of the refresh path in SearchActivity do the same two steps. First they map searchType ("门店", "联系人", "联系电话") to an integer type3 of 0, 1 or 2. Then they switch on that integer to call getStoreList, putting keyword in the name, contact or phone slot. The only difference is the first argument: null on a fresh search and the PtrFrameLayout frame on refresh. The integer in the middle adds nothing, because Java can switch on the string directly.

I'll pull this into one private method that takes the frame and switches straight on searchType. The fresh-search path calls it with null and the refresh path calls it with frame. The fresh-search path still clears store before calling, as it does now. I'm not folding the clear into the helper, because the refresh path doesn't clear. The dialog gets the same treatment, so both classes stay in step.

One edge case carries over unchanged. If searchType matches none of the three labels, neither the old code nor the new switch has a default, so no request goes out. Going by the dialog's comment, the loading view probably stays shown, but that's outside this refactor. A test should check that each label on both paths sends keyword into the matching argument position with the right frame, null on a fresh search and the frame on refresh.